On the payment-type screen, tapping the card, mobile-phone or KakaoPay option does nothing, so users cannot pay that way. Each of these options should open its own payment screen, which leads on to the web payment page, so that these payment methods actually work.

In the setup of PaymentTypeFragment, one payment button already has a click listener. It builds a fragment, hands it the shared args bundle and pushes it through DetailActivity.showFragmentAddtoBackStack into R.id.view_payment_fragment. The buttons btn_payment_card, btn_payment_mobile and btn_payment_kakao have no listener at all. That is why tapping them does nothing. PaymentTypeCardFragment, PaymentTypeMobileFragment and PaymentTypeKaKaoPayFragment are the screens those buttons should open, and they probably go on to OrderWebViewFragment.

I could copy the existing per-button pattern three times. Since the three differ only in which fragment gets created, I'll use a single listener that picks the fragment from view.getId(), with KakaoPay as the final fallback, and attach it to all three buttons. The args bundle and the back-stack call stay the same as for the existing button, so back navigation returns to the type list. A Robolectric test in the new payment tests should tap each button and check that the matching screen is shown with the item's extras carried over.